The user-center service interface declares its HTTP endpoints with annotations whose names (e, o, c_2, d_2) say nothing about what they mean. A reader cannot tell from the code which methods are POSTs, which send form-encoded bodies, or which parameters are single form fields and which are maps of fields. The same short names appear across the other API interfaces. Every endpoint should read with the standard Retrofit HTTP annotation names, with request paths, field names and behaviour unchanged. That keeps the network contract reviewable and lets people maintain these interfaces without guessing.

Each method in UserCenterService carries two annotations. One is @e. The other is @o(a = "..."), which holds the path: "login/login", "login/phone", "login/modify_user_info", "login/verification/push", "user/saveCoordinate" or "user/upload_img". Parameters are marked either @c_2(a = "key") for a single value or @d_2 for a Map<String, String>. From how they are used, e marks a form-encoded body, o is a POST with a relative URL, c_2 is a named form field and d_2 is a field map. The sibling interfaces confirm the rest of the set: f pairs with query-style parameters on read endpoints, which makes it GET; t is a query parameter; and i(a = "Authorization") is a header. Nothing about the behaviour is wrong. The problem is that the code does not say what it does.

The clean fix is to import FormUrlEncoded, POST, Field and FieldMap from retrofit2.http and use them directly. I could add comments or local aliases, but both keep the unclear names in place and add a second thing to keep in sync. The standard names are what anyone reading Retrofit code expects. The values must carry over exactly: every path string and every field key (access_token, openid, type, userid, nickname, birthday, sex, headimgurl, city, file) stays byte-identical, because the server matches on them. The return types also stay as they are. That covers ApiCall<Pack<...>>, the bare ApiCall<ServerLoginResult> on getVerificationCode, and b_2<Void> on updateLocation. The b_2 type is still imported as c.b_2. Its name is unclear too, but it is a call type, not an annotation, so I am leaving it for a separate pass.

On edge cases: a form-encoded request needs at least one field, and every method here has one, either a Field or a FieldMap. phoneLogin and getVerificationCode take caller-built maps. With FieldMap, Retrofit probably rejects null keys or values at call time, so the callers building those maps need a look. uploadImage still sends the file as a String field, as its comment says, so nothing becomes multipart. The same rename has to happen in SettingApi, MessageApi, PushApi and FriendApi, and in the other interfaces that use these annotations. In FriendApi, addFriend and acceptFriend are POSTs with query parameters and no form encoding. I need to keep that exact pairing and not add FormUrlEncoded out of habit.

A test should build the service against a local mock server and capture the request for each method. It should check that the method is POST, that the path matches, that the content type is form-urlencoded, and that the body has exactly the expected keys and values. For the map-based methods it should pass a known map and assert each entry appears in the body.